The fields on AppMeasurement have names that don't match what they hold. The field called taskRunner holds the AnalyticsHelper, lifecycleHelper holds the TaskExecutor, metricsHelper holds the AppLogger, requestQueue holds the EventLogFormatter, and alarmManager holds the EventServiceHandler. The public accessor for that handler is named after an alarm manager too. Anyone reading or calling into this class is misled about what each component is. Please rename the fields, the constructor locals and that accessor so each name says what the object is. Runtime behaviour must stay exactly the same.

AppMeasurement builds its components in the constructor in a fixed order: settings, logger, analytics helper, log formatter, event service handler, screen view tracker, provider, event processor, broadcast helper, and finally the task executor. It then posts an InitTask onto that executor. Each component is stored in a public final field, and the field names have drifted away from the types. The name taskRunner sits on an AnalyticsHelper, while the real TaskExecutor is called lifecycleHelper. The AppLogger is metricsHelper, the AppProvider is eventManager, the ScreenViewTracker is storageHelper, the EventLogFormatter is requestQueue, and the EventServiceHandler is alarmManager. Most of the constructor locals copy these names with a "2" suffix, so the confusion shows up twice in the same block. The getters make it worse: getTaskRunner() returns lifecycleHelper, while taskRunner.activate() is called on the analytics helper during component initialization.

I plan to rename each field after its type: taskRunner for the TaskExecutor, logger, analyticsHelper, appProvider, screenViewTracker, logFormatter and eventTimings. The constructor locals get short names like appSettings, appLogger, tracker, provider, sessions, broadcasts and executor. The InitTask post then reads as executor.post. I'm leaving settingsHelper, sessionManager and broadcastHelper as they are, because their names don't contradict their types the way the others do. I'm also keeping the existing public getters such as getLifecycleHelper, getEventManager, getStorageHelper, getNetworkHelper, getRequestQueue and getOptionalMetrics under their current names. Renaming all of them would spread the change far wider than the naming problem needs.

The one accessor I do rename is getAlarmManager, which becomes getEventTimings. No alarm is involved, and that name is the most misleading one on the public surface. It keeps its null check and still throws IllegalStateException with the same StringTable lookup. While I'm there, I'll drop the redundant local copies in getAlarmManager and getOptionalMetrics and test the field directly. Since the fields are final this doesn't change behaviour. getOptionalMetrics still returns null when the logger is missing or not ready.

The name taskRunner is the risky part, because it doesn't disappear. It moves from the AnalyticsHelper to the TaskExecutor. Any other class that reads app.taskRunner directly now gets a different type. If that class calls a method both types happen to share, it could compile and quietly do something else. So I shouldn't rely on the compiler alone. I need to search the project for every direct use of the old field names and read each call site. Inside this class, the initialization step has to switch from taskRunner.activate() to analyticsHelper.activate(), and logEventNow has to go through appProvider. Every caller of getAlarmManager in other files also has to move to the new name.

Construction order and the order of initialize() and start() calls don't change. Only the names do. The executor is still created last, and it still receives the InitTask after lifecycle callback setup, so the threading assumptions in the comment about work continuing on the worker thread still hold.

For tests, this is mostly a compile-and-behaviour check rather than new logic. A test should confirm that getTaskRunner and getLifecycleHelper return the TaskExecutor and that getNetworkHelper returns the AnalyticsHelper. It should check that getLogger and getOptionalMetrics return the same AppLogger once it is ready, and that getOptionalMetrics returns null before then. It should also confirm that getEventTimings returns the handler built in the constructor. If any existing test reaches into the public fields, it needs updating too. The taskRunner field matters most there, since the name is reused with a different type.